The Facebook interstitial proxy's onError branch reads the ad error code in several steps and stores it in a lowercase variable, errorcode. I want that branch tidied into one readable expression with a conventionally named variable. Logging and the listener callback should behave exactly as they do now.

Today, when the proxied method is onError, invoke takes facebookAd.adErrorClass and looks up getErrorCode on it. It calls that on args[1], unboxes the result as an Integer into errorcode, and logs "load failed errorCode=" under the "facebook" tag with SdkCore.INTERSTITIAL. It then calls listener.onError() if a listener is set. The temporaries for the class and the method add nothing. The variable name also breaks camelCase, and the log text already spells it errorCode.

I'll fold the lookup and the call into one chained expression assigned to errorCode. I'll keep the existing comment that the code is only logged, not passed on. The reflection stays the same: the same class, method name and argument. So a missing method or a null return still throws out of invoke as before. A test should check that onError still logs the code from args[1] and still notifies the listener. The companion UnityAdsManager tidy-up reuses its method variable in the same spirit.